In the store item form, a VAT rate displayed with a decimal comma such as "23,00" cannot have its decimals changed: typing over one of them is silently ignored. Users with comma locales need to edit rates like any other number.

InputFilterBeforeDecimalPoint turns a comma into a dot only in the text being inserted. It leaves the existing field content as it is. When the field holds "23,00" and one decimal is replaced, the resulting copy still contains a comma, so indexOf(dot) finds nothing. decimalSeparator then falls back to the full length of the text, which probably exceeds digits, and the filter returns "" and rejects the edit. The same gap affects the check that stops a second separator: the remaining text is searched only for a dot, so a comma already in the field is missed. I will normalise comma to dot in both the remaining text and the candidate copy, so that all three strings are compared in one notation and the filter needs no further branching.

The StoreListTest case for inserting a new item should pin this down. Before the rate field is cleared, it replaces the character at index 4 of the comma-formatted rate with "5" and asserts that the field reads "23,05". That shows the edit is accepted and the comma is kept in the display.